The GuiUtils helper that builds a label bound to a component is named createLabel2. The name says nothing about what the method does, so call sites are hard to read. The method should carry a name that describes binding a label to a component, and every panel and dialog that uses it should follow.

Right now XmlConfigPanel builds its root and recursive rows by calling GuiUtils.createLabel2 with a resource key and the value label, then puts the returned label in the WEST slot. The same call appears throughout the GUI: config panes, combo and input panels, tree panels, dialogs. The "2" suffix gives no hint that the label is tied to a target component, presumably through JLabel's labelFor, which I still need to confirm. My plan is a plain rename to createLabelFor. The arguments stay the same, the behaviour stays the same, and I keep no deprecated alias, so nothing is left calling the old name.

The risk is a missed caller. That includes the fully qualified reference to com.selverix.framework.gui.busy.GuiUtils in ColorChooserPanel and any files beyond the ones I have open, so I'll search the whole project for createLabel2. The ordering comments next to calls such as getRootField and getTargetField must survive untouched, because they explain why the target field is not null. Compilation is the main check. A small test could confirm that the returned label's getLabelFor() is the component that was passed in.